The block-editing API is wordier than it needs to be. Section block wrappers expose `blockId` and `sectionBlock`, which repeat the type's own name, and moving a block reads `beginMove("a").moveAfter("b")`, where "move" appears twice. I want the wrapper fields to be simply `id` and `block`, and the move call to read `beginMove("a").after("b")`. Removing and moving blocks should behave exactly as before. This is purely about making call sites shorter and easier to read.

`BlockEditor` finds blocks by comparing each wrapper's `blockId` with the requested id. This happens in `removeBlock`, in the moved-block lookup in `MoveBuilder.moveAfter`, and in the anchor-index lookup. `SectionBlockWrapper` is getting its fields renamed to `id` and `block`, so every one of these lookups has to compare against `it.id` instead. The KDoc example on `MoveBuilder` needs to use the new `after` name, and `moveAfter` itself is renamed to `after`. I'm also renaming `removeBlock`'s parameter to `blockName`. It still holds the id value that is matched against `it.id`, passed to `BlockNotFoundException` and added to `removedBlockIds`. The local variable in that function is oddly named `SectionBlockWrapper`, capitalised like the type, but I'm leaving it alone.

I'm deliberately not changing any logic. An unknown id in `removeBlock` still throws before the list or `removedBlockIds` is touched. The same-block check in `after` still runs first, so `SameBlockException` is raised before anything is removed. The anchor index is still taken from the list after the moved block has been taken out, so moving A after C in [A,B,C] still gives [B,C,A]. The wrapper's `compareTo` keeps ordering only by the inner block's `selectedIndex`.

Every caller of `moveAfter`, `blockId` and `sectionBlock` elsewhere probably needs updating so the project compiles. The existing tests should carry over with only the renames. They should still pin down the [A,B,C] reordering, `SameBlockException` when the anchor equals the moved id, `BlockNotFoundException` for an unknown block, and that a failed removal leaves the list and `removedBlockIds` unchanged.